The parking-for-disability attachment fragment calls RxJava through unclear one-letter members: `Observable.e`, `.g(...)`, `compositeDisposable.b(...)`, `.d()`, `Single.a(...)` and a `b00.b` wrapper. It also types its subscriptions as the internal `LambdaObserver`. This makes the screen hard to read and review, and it depends on internals rather than the public RxJava 3 API. The calls should use the standard public operators and types, with `Disposable` as the subscription type. Behaviour must stay the same. Fragment subscriptions still end in `onDestroy`, and view-model subscriptions, such as the lookup and the upload, keep outliving the fragment.

Today the fragment builds its subscriptions in several blocks. A form-validity pipeline combines `isAttachmentRequired` and `attachmentLookups` through `Observable.e` with `AttachmentCountMatch` and subscribes via `.g` to a `BooleanNotifierL`. That pipeline goes onto the view model's `compositeDisposable`. The UI streams (`isFormValid`, `messages`, `validationEvents`, `attachmentLookups`, `attachmentName`, `attachmentResult`, `errorMessage`) are each subscribed with `.g` and added to the fragment's own composite with `.b`. Every handle is declared as `io.reactivex.rxjava3.internal.observers.LambdaObserver`. The lookup and save requests wrap a repository `Single` in `new b00.b<>(...)`, subscribe a consumer observer with `.a(...)`, and keep it on the view model. `onDestroy` calls `compositeDisposable.d()`.

None of those short names says what it does. A reader has to infer from context that `e` is a combine-latest over an array of sources, `g` is subscribe, `b` is add, `d` is dispose and `a` is subscribe for a `Single`. Declaring handles as `LambdaObserver` ties the code to an internal class for no gain, because all the composite needs is a `Disposable`. The same pattern shows up in sibling fragments such as `RenneTo`, `RechargeFragment` and `VolunteerDetailsFragment`. I want to move them to the same vocabulary so the screens read consistently.

For the renames, the public names are `Observable.combineLatestArray` for the array form with a combiner, `subscribe` for observables and singles, `add` for `CompositeDisposable`, and `dispose` in `onDestroy`. For the `b00.b` wrapper I use `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError`, taking the source and a consumer. It is still an internal class, but it keeps the constructor-style wrapping and leaves the observer handling untouched. Chaining an operator would also work, but it would reshape the call sites more than I want in this pass. Before settling, I still need to confirm that this really is the operator `b00.b` stands for. The callbacks are named `LookupSubscribeHandler` and `UploadSubscribeHandler`, and a neighbouring comment says subscribing runs the handler first. Those names point at subscribe-time work rather than error-time work, so the mapping needs checking.

Ownership must not move. `formValidity`, the lookup observer and the upload observer stay on the view model's composite. Everything else stays on the fragment's composite, and `onDestroy` still disposes only the fragment's set. The lookup still runs only when `attachmentLookups.r()` reports no value. In this pass some calls keep their short names: `isFormValid` and the other UI streams still subscribe through `.g`, and `formValidity` is still added with `b`. Each of those still needs a separate look rather than a blind rename.

Changing the declared type from `LambdaObserver` to `Disposable` is safe for the UI streams, because each handle is only passed to the composite. Any file that imports `LambdaObserver` should switch that import to `Disposable`, as `VolunteerDetailsFragment` does. Other fragments that share these call shapes should get the same treatment so the public names are used throughout.

A test should pin three things down. First, the fragment's UI subscriptions are disposed in `onDestroy` while the view-model ones, meaning form validity, lookup and upload, stay alive. Second, the finish button's visibility still follows the combined validity of `isAttachmentRequired` and `attachmentLookups`. Third, the repository lookup fires only when no lookups are cached. It should also assert when the subscribe-handler callbacks on the wrapped `Single` run, at subscription time or only on error, because that is where a wrong operator mapping would show.